In the "my" screen's click handler, the prize-distribution management entry builds its web-view intent in a local variable whose name, menMenIntent, says nothing about prizes. It reads like a copy-paste leftover and makes the handler harder to follow. Please give it a name that matches what the entry does, with no change in behaviour.

For the case R.id.ll_my_prize_fafang (奖品发放管理), onClick creates an Intent for PublicWebViewActivity. It puts a "url" extra built from SessionCache.getInstance().getUserId() with prizeid=1, puts the "title" extra, and then starts the activity. The local holding that intent is named menMenIntent. That name is unclear and doesn't match the purpose of this branch. The next branch, for ll_my_prize_guanli, uses prizeIntent, so the two prize branches also read inconsistently.

I'll rename the local to prizeGrantIntent. The name says this intent is for prize granting, and it stays separate from prizeIntent, which the neighbouring case already uses. Each case body here has no block of its own, so the locals share one switch scope, and a duplicate name would not compile. The URL, the extras and the startActivity call stay exactly as they are. The variable never leaves this case, so nothing else in the file needs to change. There's no logic to test, but a quick manual tap on the entry should still open the same page with the same title.